The placeholder label in image buttons reads its colour from a palette nested inside the theme object. Theme colours are being consolidated so components get them from a single top-level composition local. This button content should follow that so it keeps matching the active theme.

In ButtonLabelContent, while the image is still loading, a centred Box shows the label text. When label is null the box is left empty. The text colour comes from ColorTheme.colorPalette.current.placeholderText, which reaches through the ColorTheme object into a composition local it holds. Other files are moving theme colours to LocalAppColors, a composition local that is probably declared at the top level of app.theme. So this call site needs to move too, or it will break or drift out of step with the rest of the code.

The smallest change is to swap the import and read LocalAppColors.current.placeholderText. The null-label branch and the layout stay the same. I still need to check that LocalAppColors exposes placeholderText and that something provides it wherever these buttons are composed. A test should render the button before the image loads and check that the placeholder label uses the provided placeholderText colour.